On the patrol records list, pulling down to refresh leaves the refresh indicator stuck on screen. It should close once the refresh has been handled, whether or not the patrol uploads anything. This matters most for patrols started offline, which skip the upload. The screen also sets up its refresh layout and the records count through short, unclear member names, which makes it hard to tell what it configures. That setup should read clearly without changing behaviour. Refresh stays available only in online mode, the count stays in step with the list, and load-more stays off.

Today the fragment sets up the refresh layout by writing to members whose names are unclear. It assigns `C` from `!AppState.isOfflineMode`, which appears to be the enable-refresh flag, and `c0` to `this::onRefresh`. The count is published with `recordsCount.d(...)`, and `onRefresh` takes a parameter of the unclear type `h_2`. `onRefresh` starts the upload only when `startPatrolMode.IsOfflineMode` is false, then turns load-more off. Nothing ever tells the layout that the refresh is over, so the indicator keeps spinning.

My plan is to move to the refresh layout's public API: `setEnableRefresh`, `setOnRefreshListener`, a `RefreshLayout` parameter, and `set` on `recordsCount`, which is probably an observable int. The behaviour stays exactly as it is. Then I end `onRefresh` with `refreshLayout.finishRefresh()`. The sibling list screens call `finishRefresh` in their data-arrival callbacks, because there a refresh always issues a request. Here that would be the wrong place. A patrol started offline skips the upload, and even an upload may not change `recordsLiveData`, so the observer might never fire and the spinner would stay up. Ending the refresh directly in the handler covers both branches. The list still fills only from the LiveData observer. The other screens that still use the old names for the layout need the same treatment, and I should check each one for a missing `finishRefresh`.

Tests should check four things. The indicator clears after a refresh for both online and offline patrols. Refresh is disabled when `AppState.isOfflineMode` is set. `recordsCount` shows the list size, and 0 for a null list. Load-more stays off after a refresh.